Weex initialization currently hands WeexInitConfig the app's own stats ExceptionHandler. The config now takes a Weex JS exception adapter, so initialization should pass an adapter of that kind. That way JS exceptions from Weex pages still reach a proper handler and the module keeps compiling.

Today WeexInitializer builds its WeexInitConfig with StorageAdapter, HttpAdapter, ImgLoaderAdapter and a com.uc.platform.weex.stats.ExceptionHandler. The config's setExceptionHandler now accepts an IWXJSExceptionAdapter. The stats ExceptionHandler is probably not that type, so the call no longer fits. One option is to make the stats class implement IWXJSExceptionAdapter. I'd rather use the existing com.uc.weex.wxbridge.WXJSExceptionAdapter, which already targets the bridge layer, than keep a parallel handler in the stats package.

The other three adapters and the order of the builder calls stay as they are. The import moves from the stats handler to the wxbridge adapter. I still need to check whether anything else references the stats ExceptionHandler before removing or keeping it. I also need to check that WXJSExceptionAdapter has a public no-arg constructor. A test should start the initializer and confirm that the config's exception handler is a WXJSExceptionAdapter and that a reported JS exception reaches it.